Every editor or main screen that shows an interstitial stays in memory after it is closed. The shared interstitial is static, lives as long as the process, and holds on to that screen. The ad should keep working without holding onto any activity, so closed screens can be freed.

In App, interstitialAd is a static field that is created once, the first time it is null, with new InterstitialAd(activity). That ties the ad object to whichever activity happened to ask first, for the life of the process. Separately, every call sets a fresh AdListener, and that anonymous class captures the activity only to compare its class name with SelectedImageActivity's in the closed callback. Since the ad outlives the activity, both references pin a finished activity in memory.

I'm constructing the ad with activity.getApplicationContext() instead. The listener then captures only a final String of the activity's class name, taken up front, which is all the comparison needs. getString for the ad unit id can still use the activity, because that call happens once and keeps no reference. Nulling the ad on destroy would also work, but it throws away a loaded ad, so I'm avoiding it. A test could finish the editor after showing an ad and check that the activity can be collected. It should also check that closing the ad still reloads it.